The map-selection code names its map struct through the dollar-form class iMapSelection$TiMapSelectionMap. This form is unclear and does not match how the rest of the iMapSelection API is meant to be used. Callers and implementers should instead refer to the map struct as the nested type iMapSelection.TiMapSelectionMap, in the same way across the listener, the proxy and the string conversion code. The map listener's behaviour must not change: how it picks a map, sends the activation request and handles ActiveMap replies all stay exactly as they are.

This listener implements iMapSelectionMale and ReflectionListener. It currently imports iMapSelection$TiMapSelectionMap and uses that type in the Maps parameter, in the for-each loop over maps, and in the ActiveMap parameter. The map struct is becoming a nested final class inside the iMapSelection interface, alongside the bounds, attribute pair, product int and coordinate pair structs. Both Maps and ActiveMap carry @Override, so their signatures have to match whatever iMapSelectionMale declares. That interface probably moves to the nested type at the same time, and I still need to check it.

I am keeping the edit to type references only. I import the nested TiMapSelectionMap and also iMapSelection itself, and I write the qualified form iMapSelection.TiMapSelectionMap at each use. That matches how ProxyMapSelectionMale and MapSelectionConversion are being updated, so the code reads the same everywhere. The attribute value type stays dollar-named in the conversion code, because it is not part of this move. I am not touching it here.

The logic must stay as it is. Maps considers only the first map whose attribute table, through MapAttributeConversion.toAttributeTable, contains owner.mapName, and it breaks after that map even if the filter rejects it. The request id is taken before the filter check. ActiveMap acts only when id equals requestId, and a null map reports failure straight to the listener. Tests should first confirm that the class compiles against the nested type with both overrides intact. They should then cover three cases: the first matching map triggers or skips activation as it does now, a reply with a non-matching id is ignored, and a null map with the matching id reports failure.